Converting large whole-number resistances between units gives wrong results. For example, converting 10000 MΩ to nΩ should give 1e19, but the answer silently wraps into a wrong number once the product passes Long.MAX_VALUE. The integer-by-integer conversion path should stay exact at any size.

In DianZuUtil, when both oldStr and the factor b pass CUtil.isLong, the code multiplies them as two longs and prints the result with string concatenation. Java long multiplication wraps without any error, so a product above Long.MAX_VALUE turns into a wrong value, possibly negative. The existing comment already names 10000 MΩ to nΩ (1e19) as such a case. I'll parse each string as before and then multiply with BigInteger. Its toString gives plain digits with no exponent, so small results print the same as the long path did. Math.multiplyExact would only throw an error, and falling back to double would lose exactness, so BigInteger is the right choice here.

The non-integral branch, which prints doubles like "5.0E-6", stays as it is. Tests should check that 10000 MΩ to nΩ gives exactly "10000000000000000000", that ordinary integral conversions return the same strings as before, and that a negative input multiplies correctly.